The Sentry options configurator is hard to read. It uses generic names like `string` and `sentryOptions`, copies the DSN into a throwaway local, and reads `MainApplication.handlerRegistry` into a variable that is never used. It should read clearly and behave exactly the same: cast the options, then set the DSN.

Right now `configure` takes a `SentryOptions`, copies `this.dsn` into a local named `string`, and casts the options to `SentryAndroidOptions`. That cast throws ClassCastException for any other subtype. It then reads `MainApplication.handlerRegistry` into an unused local and calls `setDsn`. The constructor parameter is also named `string`. The registry read does nothing useful, and it ties this class to `HandlerRegistry` and `MainApplication` imports it doesn't need. So I'll drop both imports and the dead local, and give the parameters meaningful names: `options`, `androidOptions`, `dsn`. Reading the field directly is fine, since it's final.

I'm keeping the cast and its comment on purpose. Changing the ClassCastException behaviour would be a behaviour change, not a cleanup. `SdkInitCallback` and `AppStartupCallback` have the same pointless registry read and get the same treatment. I should still check whether reading `handlerRegistry` was relied on to force `MainApplication` to initialise. I think that's unlikely for a static field read. A test should confirm that `configure` sets the given DSN on `SentryAndroidOptions` and still throws ClassCastException for a plain `SentryOptions`.